The forgot-credentials information screen has no toolbar. Other screens in the same flow, such as the retrieve-informations screen, show a Material toolbar at the top, so this one looks inconsistent and gives the user no app bar for a title or up navigation. The layout should gain a toolbar, and the screen's view binding should expose it as `toolbar` so the activity can set it up like the other forgot-credentials screens do. Inflating the screen should fail clearly if that view is missing, the same way it already fails for the other required views.

The binding class for the forgot-credentials information screen exposes three views besides its LinearLayout root: `lostIdentifierInformationLayout`, `lostPasswordInformationLayout` and `customerTypeButton`. In `bind`, each is looked up by id inside the `missingId` block. Any null breaks out, and the code throws a NullPointerException naming the missing resource. Nothing is exposed for a toolbar, so the activity has no typed handle to give the screen an app bar. The retrieve-informations binding in this flow already has a `MaterialToolbar toolbar` field, so this screen is the one that lags behind.

The change follows the existing binding shape. I import `MaterialToolbar`, declare a public final `toolbar` field right after `rootView`, add it to the private constructor after the root, and assign it there. In `bind`, I look up `R.id.toolbar` first, before the two information layouts, and it uses the same break-to-`missingId` handling. The return statement passes `toolbar` in that same position. Making the field nullable or looking it up lazily would break the pattern every other field here follows. It would also weaken the rule that a required view must be present, so I keep it non-null and checked like the rest.

The layout resource for this screen has to gain a MaterialToolbar with id `toolbar`, placed so that `findChildViewById` on the root can find it. Otherwise every inflate of this screen throws "Missing required view with ID". `R.id.toolbar` must exist in the R class this binding imports. Probably it already does, since the sibling binding uses that id. The activity that inflates this binding probably needs to call its support-action-bar setup with `binding.toolbar`, and whatever title or navigation it sets still needs a look. Anything else that calls the private constructor directly would need the new argument. Only `bind` does here.

A test should inflate the screen and check that `binding.toolbar` is non-null and is the MaterialToolbar from the layout. It should also check that the three existing fields still resolve. A layout without the toolbar should make `bind` throw a NullPointerException whose message names the toolbar id.